When the app is killed in the background and the user comes back to the repay tab, the list shows, but the recent repay date and amount at the top may not update. Pulling to refresh can then spin forever. A restored repay tab should behave like a fresh one: it shows the nearest repayment and ends its pull when the lists answer.

Today the view-creation method of RepayListFragment builds new LoanStateListFragment instances, starting with STATE_PENDING, and appends them to `fragments`. The pager adapter's getItem hands out those same objects. The listener is given to those objects. After the process dies and state is restored, FragmentStatePagerAdapter reuses the list fragments it saved and does not call getItem for them. So the fragments actually on screen never receive the listener. Their answers neither end the pull nor update the recent date and amount, while `fragments` holds unattached copies. There is a second problem: the view is also rebuilt when the tab comes back, and since `fragments` is never cleared, it probably grows with each rebuild.

I'll clear `fragments` before refilling it. I'll also override instantiateItem so the fragment the pager really uses, restored or new, gets setListener(RepayListFragment.this) and replaces the entry at that position. I prefer this to finding restored fragments by tag, because instantiateItem is the one point every shown page passes through. A test should save instance state, destroy the activity and rebuild it from the bundle. It should then check that the recent repay date matches the first pending row, and that autoRefresh starts and then ends.